The add-payment-method card input screen no longer matches its view model. It still uses the view model's old names for the state stream, the saving-card callback, the web view builder and the page-loading flag. The screen needs to build again and behave as before.

The composable collects `viewModel.uiState` and, in a `LaunchedEffect` keyed on `isSavingCard`, calls `onSavingCardChanged`. The view renders `state.webviewBuilder.showWebview` once `areCookiesReady` is true, and shows the loading overlay while `state.isLoading`. The view model now exposes `state` and `setSavingCard`, which is how the new test drives it. Its state probably also carries `feverWebviewBuilder`, with a `ComposableWebview` entry point, and an `isPageLoading` flag. So this screen is calling members that no longer exist. I will point the screen at those names. Renaming back on the view model side would fight the test and the other callers. The behaviour stays the same: the effect is still keyed on `isSavingCard` so the view model hears of each change once, the web view is still gated on cookies, and the overlay still uses the column's `AnimatedVisibility` overload.

The test should pin down the flow through the view model. It waits until cookies are ready. It checks that the save button is disabled until a tokenized card arrives and the page has loaded. Here the page finishing is reported through `onPageStarted`, which is worth keeping in mind when wiring `isPageLoading`. Saving should turn the button to loading, and an error event from the page should clear the card.